The seek bar listener in the music fragment reaches the player through opaque names: an unclear player type and a cryptic method for seeking. This makes the code hard to read and maintain. It should use the player library's public, readable API, matching the rest of the app.

Today `onProgressChanged` in `SeekBarListener` holds the service's player as a `k1` and seeks with `n0(progress)`. The behaviour itself is fine. It only seeks when `fromUser` is true, so a programmatic `setProgress` from the progress observer does not loop back into a seek. It does nothing when `musicService` is null or its `player` is null. The problem is that `k1` and `n0` say nothing about what they are. Other parts of the app, such as the viewers and `MusicService`, are moving to `com.google.android.exoplayer2` types, so this listener should follow.

I'll type the local as `Player` and call `seekTo(progress)`. That keeps the `fromUser` guard and the null checks exactly as they are. This relies on `MusicService.player` being declared as, or assignable to, `Player`. I still need to confirm that in the service's new field type. A test should check that a user drag seeks to the progress value. It should also check that non-user updates and an unbound service or missing player cause no seek.